Several Robolectric test classes point the app at the replacement test server from an instance initializer. JUnit builds a new instance for every test method, so the server setup repeats for each test. It is class-level setup and should run once per test class, before any test in it runs.

Right now HttpInterceptorsTest calls ReplacementServer.pointAppAtServer() from an init block, as do GsonFormTest, DateTimeFormatterTest, PhoneNumberValidatorTest and KoinGraphTest. Because that runs with each new instance, the setup repeats per test method. It also depends on where the init block sits among the field initializers. In KoinGraphTest it sits after the @After method, so this is easy to get wrong. I am moving the call into a companion object with a @JvmStatic @BeforeClass function. JUnit only sees static methods for @BeforeClass, so @JvmStatic is required. Keeping it as an expression body assumes pointAppAtServer returns Unit, because a @BeforeClass method must be void, and I need to confirm that. The new video and mandatory-update tests use the same form.

The risk is that whatever pointAppAtServer sets up now has to survive across tests in the class. In between, @After calls stopKoin, and Robolectric may reset some state between tests. I still need to check that nothing is undone per test. HttpInterceptorsTest has several test methods that hit the server, so running the whole class, not single methods, is the check that matters.